The progress/dialog helper's method names are vague: `dismiss` and `showStatus` don't say whether they close a loading indicator or open a message dialog. Call sites are hard to read. Give the helper clearer names for these operations and update every caller so behaviour stays identical.

In the result observer, the ApplyHomeScreen and MirerioHomeScreen branches call `progressHelper.dismiss()` before reading `result.success`. The comment there says the dismissal comes first so the indicator closes on every path, including failure. The listener code calls `showStatus(...)` on the same kind of helper to open a titled message dialog. Neither name says what it does. I'm renaming them to `dismissLoading` and `showDialog` to match their actual jobs.

This is a pure rename. Each call site keeps its arguments and its order. Most importantly, the dismissal stays ahead of the `success` read so the null-content path still closes the indicator. Other callers, and the helper class's own declarations, change in step; I still need to search the whole project for any leftover `dismiss` or `showStatus` calls on these helpers. A compile is the main check. A test could also confirm that the indicator is dismissed even when the content is null.